The task model's field for an app's icon address is called appName. Every callback that builds tasks from the ad and offer-wall sources writes the icon URL into it, while the real name goes into appTitle. This keeps misleading readers: it looks like a second name field, and any code that reads "the app name" from it gets a URL. I want the icon URL stored under a name that says what it holds, in every place that fills it. The reward-formatting lines should also lose their needless String.valueOf wrapping, so they read clearly. Displayed rewards must not change.

Right now each list callback fills one task object per item. The name goes into appTitle, the setup tips or task steps into description, the size into subText, and the icon into appName. For the HashMap sources that icon comes from the "icon" key, and for the summary sources from getIconUrl(). So appName is a URL in every place that sets it. Nothing in these callbacks puts an actual name there. The field name is just wrong, and that wrong name is the problem.

I'll rename the field to iconUrl on the task model and update every writer. That covers this summary callback, both AdListCallback-style loaders, the two AppSummaryCallback variants and AdTaskListCallback. I could keep appName and add a comment, or add a second field. But that leaves two ways to reach the same value, and appTitle already carries the name, so a clean rename is the honest fix. The rename does not compile until the model class and every reader of the old field change too. Probably the list adapters and the download or detail screens that load the icon read it. I still need to check those, along with any reflection-based or JSON mapping that might depend on the field name.

While I'm in these lines, I'll take out String.valueOf(decimalFormat.format(...)) and its df.format variants. DecimalFormat.format already returns a non-null String, and String.valueOf on a String hands back the same value, so the output stays exactly the same. The amounts are still divided by rewardValue, scaled by alpha or bigAlpha, capped at bigPriceMaxAmount for the extra reward and summed into extraText. A few similar wrapped calls may remain, such as the big-price branch in the ad list loader. I'll leave those unless I'm already touching them. I'll keep String.valueOf(tempRatio) where the value is a double, because there it does real work.

A test should check that an item whose source gives an icon URL ends up with that URL in iconUrl and its name in appTitle. It should also pin the reward strings to what they are now. For example, 150 points with a factor of 100 gives "1.50" before scaling, and a ratio of 0 yields "∞", which Double.valueOf then rejects with an exception. It should cover both the branch at or above bigPriceAmount and the one below it, plus the extraText sum with and without extra tasks.